In MyAccountActivity's phone-flow branch, the value read from the "type" intent extra is held in a variable called `string`. The name says nothing about what the value means, so the dispatch on "1", "2" and "3" is harder to follow. It should be renamed for readability, with the behaviour left exactly as it is.

Right now this case reads `getIntent().getStringExtra("type")` into a local named `string` and compares it against "1", "2" and "3". For "1" and "2" it starts BindPhoneActivity with the same value put back as the "type" extra. For "3" it starts ValidatePhoneActivity. A null or any other value falls through without doing anything. The comment above the block already talks about the "type" extra, but the variable name doesn't match it, so a reader has to trace where the value came from.

I'll rename the local to `type` and update the three comparisons. The literal-first `"1".equals(type)` form stays, so a missing extra remains harmless, and no branch, intent target or extra changes. The variable is local to this block, so nothing else needs updating. A switch on the string would also read well, but it would need an explicit null guard, so a plain rename is the smaller and safer change. The existing dispatch behaviour for "1", "2", "3" and null is what a test should confirm is unchanged.